In ScreenCanvas, the field that stores the vertical-centering layout flag is called alignTop. Its Javadoc already says "Center content vertically", and the code that reads it centers content and menus rather than pinning them to the top. The misleading name invites wrong edits to the layout logic. The field should be renamed to match what it does, with no change in behaviour.

The field is set when the layout bits `(spec.layout & 0x30) == 48` are both present. When it is true, alignBottom is forced false. The content layout path then sets y to half the leftover height, computed as visibleHeight minus paddingTop, paddingBottom and contentHeight, shifted right by one. The menu path, when preferredHeight fits in clipH, moves clipY down by half of `clipH - preferredHeight`. Both are vertical centering, which matches the Javadoc "Center content vertically". The name alignTop says the opposite, and it sits next to alignBottom, so a reader would expect top alignment. That makes it easy to misread the branch order: bottom is checked first, then centering, and top is the default that falls through when neither flag is set.

I am renaming the field to alignVCenter and updating every read and write. I am choosing a rename over reworking the flag logic because the behaviour is already correct; only the name is wrong. The Javadoc already fits, so it stays. The field is private, so nothing outside the class should be affected, though a quick search for other references is worthwhile. A test should confirm that layout 0x30 still centers content and menus, that 0x20 alone still aligns to the bottom, and that neither bit leaves content at the top.